Source files across the app still print caught exceptions through the desugar runtime's ThrowableExtension helper and import it directly. The sources should depend only on standard Java/Android APIs, so they compile and read cleanly without that internal runtime class.

In ShareResultListener the share-success callback fills in the JSON and calls callback.complete. It catches JSONException and JsCallback.JsCallbackException, and each catch passes the exception to ThrowableExtension.printStackTrace. That class belongs to the build tooling's desugar runtime and is not meant as an application API. Having application sources import it ties them to a build-internal package. The same pattern shows up in many other classes, such as HttpFetcher, UrlDownloader, CompleteRunnable and the Rx observers.

The fix is to call printStackTrace() on the caught exception itself and drop the import. Behaviour stays the same: both catches still only log, and the complete(true, "share success", json) path is untouched. I considered moving the logging into a shared logger, but that would be a bigger change than this cleanup needs. Every other file that imports ThrowableExtension probably needs the same edit, so I'll search the project for remaining references. The check is that the project compiles with no ThrowableExtension import left anywhere.